The GiftCardAdapter's toJson and fromJson can't currently signal an I/O failure from the JSON writer or reader. Like the other GraphQL adapters, both methods should declare java.io.IOException. That way the adapters compile against stream calls that can throw, and callers see these failures instead of losing them.

Today GiftCardAdapter's toJson takes a Cart, checks that writer and customScalarAdapters are non-null, and writes the fields listed in RESPONSE_NAMES (giftCard, products, subscription, zaltaLio). fromJson reads them back, starting from a null GiftCard2. Neither method declares any checked exception. The JsonReader and JsonWriter calls in the bodies, and probably the nested adapters they delegate to, can throw java.io.IOException. Without the throws clause the compiler rejects the file, or a failure would have to be wrapped. The bodies themselves don't need to change.

I'm adding `throws java.io.IOException` to both overrides and leaving the logic alone. I'm using the fully qualified name rather than adding an import, to stay consistent with the sibling adapters getting the same treatment (TradingItemWrapperAdapter, AmountPromoAdapter, ProductGroupAdapter and others). Catching and wrapping the exception inside each adapter would hide the real cause and bloat every adapter. For this to compile, the Adapter interface probably also has to permit IOException, which still needs a look. A test should confirm that a Cart still round-trips through toJson and fromJson, and that an IOException from the writer or reader reaches the caller unchanged.